The share screen's presenter interface is called ShareView, even though it is the presenter that ShareActivity gets injected with, and the screen itself plays the BaseView role. The misleading name makes the view and presenter roles easy to confuse. The presenter type should be named as a presenter everywhere it is used.

The interface ShareView extends Presenter, declares loadShare, and is implemented by SharePresenterImpl. ShareActivity is a BaseActivity over it while itself implementing BaseView. So the name says "view" for what is really the presenter. That mismatch flows into the DI wiring. ShareModule's provideSharePresenter returns ShareView. SharePresenterFactory is a Factory of ShareView. ShareActivity_MembersInjector holds a Provider of ShareView. In the component, presenterProvider is a Provider of ShareView. A plain rename to SharePresenter keeps the structure and removes the confusion. Adding a separate alias would leave two names for one role.

Every site that names the type has to move together, since Dagger matches bindings by type. These sites are the module's return type, the factory's generic and get(), the injector's field, constructor and create(), the component's presenterProvider field and import, plus the Javadoc mentioning ShareView. The injector field can stay named viewProvider. Behaviour should not change: the activity still receives the SharePresenterImpl built by ShareModule. A check should confirm the component still compiles and injects a non-null presenter into ShareActivity.